On the arrears detail screen, the owner's phone number never appears in its text field, even though the phone icon shows whenever a number exists. Separately, when sending an urge notice (the ZG urge or the WeChat urge) fails, nothing happens and staff can't tell it didn't go through. The phone number should be displayed, and failed urge requests should show the error message.

Right now setTvPhone only toggles binding.ivPhone between GONE and VISIBLE based on CommonUtils.isBlank(mPhone), and it never writes mPhone into binding.tvPhone. The comment says tvPhone keeps its click listener and still calls callOwner, so the field is tappable but empty. The fix is to set the text on tvPhone alongside the icon toggle. I leave the visibility logic alone. A blank number just produces empty text, and the icon still hides. Whether a null mPhone is passed here probably deserves a look, since setText with null just clears the view.

Both getAddUrgeInfo_ZG and getAddWeixinUrge pass a RequestObserver<String> to addRequest with an empty onFailure, so failures disappear silently. I'll call showMsg(msg) in each onFailure, the same way errors are usually surfaced in this activity, instead of adding new dialogs. Success still gives no feedback because neither observer has an onSuccess override, and I'll update the method comments to say so accurately. I'm not touching isNetWorkError handling; msg is shown either way. A test should check that tvPhone shows the passed number and that a failed urge call of each kind triggers showMsg with the failure message.